With the interval set through task_inters_interval_style, the timed interstitial shows once by itself. The next one should then come a full interval after that show, not on a clock running apart from it, so timed ads never crowd a recent show.

Today InterstitialAdLoader.onShown only tells InterstitialConfig that a show happened, so the show rules measure their gap from that moment. The interval task that fires the timed interstitial is not told, so its countdown likely keeps running from wherever it began, regardless of when the last show took place. The fix is to have onShown also call restartIntervalTask on the config, so every show, timed or not, resets the countdown. Doing it in onShown means one place covers every show, rather than patching each caller that shows an ad.

The existing test needs time_intersshow_after_inters_newuser set to 0, probably so a new-user delay after a show does not hold back the second timed ad. The test should pin the sequence: wait until ready, idle 30 s, see the first show. Then close it, wait until ready again, idle another 30 s, and the events should read show, close, show.